The rounds ward room list screen refers to its list adapter, pull-to-refresh layout and popup builder through short, unclear type and method names such as c_2, e_2, j_2, h_2, a_2, h(), c() and r(). Nobody can tell what these calls do without digging, and they do not line up with the library APIs the project builds against. The same screen already imports SmartRefreshLayout under its real package. The screen should use the real, readable library types, listener callbacks and methods, and keep exactly the same behaviour. Sibling screens need the same treatment.

Right now RoundsWardRoomListActivity implements e_2 and c_2.i_2 alongside View.OnClickListener. It overrides b(j_2) for pull-to-refresh and a(j_2) for load-more. Child-view taps within a row go to b(c_2, View, int), which reads the bean from getAdapter(this).h(). The response handler calls c(), b() and d() on the refresh layout, and a(list) or a((Collection) list) on the adapter. The choice dialog is built through a chain on new a_2(this). The same file imports com.scwang.smartrefresh.layout.SmartRefreshLayout and okgo's HttpParams by their real names, so these short names sit oddly next to them. They are not the identifiers those libraries expose, and I'd expect this to fail to resolve against the real dependencies.

So I map each name to its real API by role. e_2, whose two callbacks take j_2 and share the refreshLayout.a(this) registration, is OnRefreshLoadMoreListener over RefreshLayout. The method that resets pageNumber to 1 is onRefresh and the other is onLoadMore. c_2 is BaseQuickAdapter. i_2 becomes OnItemChildClickListener and k_2 becomes OnItemClickListener. h() is getData(), b(layout, recyclerView) is setEmptyView, and the two a overloads are setNewData for page 1 and addData for appending.

On the refresh layout, c() is finishRefresh. b() is finishLoadMore, which runs after nextPageNumber when hasNextPage is true. d() is finishLoadMoreWithNoMoreData. The popup side becomes XPopup.Builder with atView, isCenterHorizontal(false), dismissOnTouchOutside, setPopupCallback and asCustom. On the dialog, n(), c() and r() become isShow, dismiss and show. h_2 is SimpleCallback, and its b() override, which loads buildings or units by type, is onShow.

The hard part is that the same short name means different things in different places. c() means finishRefresh on the refresh layout but dismiss on the dialog. b() means finishLoadMore on the layout, setEmptyView on the adapter and onShow on the callback. The builder has two separate d calls, one taking a primitive false and one taking Boolean.valueOf(true). Only the argument type tells them apart, and the order in the chain suggests the first is isCenterHorizontal and the second is dismissOnTouchOutside. I'll resolve each call from its receiver and context rather than renaming by pattern. I'll keep the (Collection) cast on addData; it is redundant with distinct names but does no harm.

I'm renaming in place rather than wrapping the odd names in adapters or aliases. The real names are what the libraries provide, and a shim layer would keep the confusion alive. No logic changes. Page 1 still replaces the list and later pages still append. Errors still only stop the refresh indicator. The onSuccess handler still calls finishRefresh before checking the code or the data. The dialog still toggles on the freshly built instance's isShow.

The same mapping applies elsewhere. SearchGoodsListActivity, HomeFragment and RoundsWardRoundsFragment move from c_2, e_2, j_2 and h_2 to the same real types. The a.b.g0 imports there become androidx.annotation.NonNull, and one RecyclerView.a call becomes addItemDecoration. Some of those files also swap a permission callback to OnPermissionLinstener with onSuccess and onCancel. The remaining files that use these short names probably need the same pass, and the ItemSelectListener here becomes a BaseQuickAdapter.OnItemClickListener with onItemClick.

Testing starts with the build: it has to compile against the real libraries. After that I'd check the behaviour by hand or with an instrumented test. Pull to refresh should replace the list from page 1, and load-more should append and advance the page only when hasNextPage is true. The footer should show no more data on the last page. The refresh indicator should stop on both error and success. Tapping the details button should open the right room. The building and unit popups should open anchored under the divider, close on an outside touch, and apply the picked filter.